The camera and photo permission explanation currently checks only READ_MEDIA_IMAGES. On devices older than Android 13 that permission does not exist, so users who already granted storage access still see the explanation dialog. It should check the image-read permission that fits the device's Android version.

Right now showCameraAndPhotoExplain asks PermissionX whether Manifest.permission.READ_MEDIA_IMAGES is granted. If it is, the callback runs at once. Otherwise the explanation dialog comes first. READ_MEDIA_IMAGES only exists from TIRAMISU on. Below that, the image-read permission is READ_EXTERNAL_STORAGE, so the check probably never passes on older devices and the dialog shows every time, even when access is already granted.

I will pick the permission based on Build.VERSION.SDK_INT compared to Build.VERSION_CODES.TIRAMISU, and pass it to the same isGranted call. That keeps a single code path, rather than two branches each repeating the callback logic. The else branch still needs a look. If it requests READ_MEDIA_IMAGES by name, it should probably request the version-appropriate permission too, and the manifest should declare both. A test should check that the callback fires without a dialog on API 32 when READ_EXTERNAL_STORAGE is granted. It should also check that on API 33 and above the decision depends on READ_MEDIA_IMAGES.